The holder for an odds row in the Jingcai football screen has fields with numbered names such as leftRow2, rightText2 and drawText2. They say nothing about what each view is. It also cannot hold several views the row needs: the dan (banker) marker and its image, the enclosing parent layout, the title header and the match text. The adapter cannot bind those parts of the row. The holder should name each view by its role and keep references to all of them.

Right now the holder keeps two clickable LinearLayouts (leftRow2, rightRow2), a title, two side texts, an odds text and drawText2. setClickListeners gives both rows the same listener and skips any row that is still null. The numbered names hide which view is a tappable button and which is a label. The row layout has more parts than the holder keeps: the dan toggle, the parent and title-head containers, and the match text. So the binding code cannot reach them.

I'll rename the rows to leftButton and rightButton and the texts to leftLabelText and rightLabelText. drawText2 becomes rightOddsText; I still need to confirm that view really shows the right-hand odds. I'll add fields for danLayout, danImage, parentLayout, titleHeadLayout and matchText. The listener method becomes setRowClickListeners, which probably keeps it apart from whatever listener the dan toggle gets. Its behaviour stays as it is: both buttons get one listener, and a null button is skipped without error. Every caller and every findViewById assignment for these fields has to be updated. A test should check that both bound buttons get the listener, that a missing button is skipped without a crash, and that the new views are filled in after binding.